Several list-screen tests (sub-accounts, collections, health records, the home page) repeat the same scenario: a failed refresh, a failed load-more, then a load-more that brings in the next page. The copies have drifted. Three of them can start the final load-more too early, so they may flake. One consistent version is wanted.

In this test, after the first ten rows arrive, I take the `SmartRefreshLayout` from `R.id.srl_control`. I run `pullFails` for `autoRefresh`, then for `autoLoadMore`. Then I call `srl.autoLoadMore()` once and ignore its result, and wait for 11 rows. HomeTest does the same, except it wraps that last call in `waitFor(srl::autoLoadMore)`. That retries until the layout accepts the load-more, probably because it returns false while it is still settling after the failed pull. Here, a rejected call means no request goes out, and the wait for 11 rows can only time out. CollectTest and JkdaTest have the same gap.

I could just add `waitFor` in each copy. But four copies of the same four steps will drift again. So I'm moving the sequence into `AppTest` as one helper. It takes the layout and a `BooleanSupplier` that says when the next page is in, because each screen counts rows differently. It always retries the final load-more. Each test then shrinks to one call, and the `SmartRefreshLayout` import goes away wherever the layout is no longer named. The test still proves that both failures leave the list usable and that the eleventh row appears.